The session driver that walks an app screen by screen and saves a screenshot of each cannot get through screens that need the network, pick a menu action, or move between pages of a pager. Under Robolectric the device looks offline to the app, so screens that check connectivity before calling out stop early. A steps file also has no way to choose an action from the action bar or its overflow, or to swipe to the next page. Session runs should behave like a person on a device that is online, and the steps file should offer menu selection by title and swiping.

Today the session sets up a device before launching the manifest's MAIN/LAUNCHER activity. It pauses the Choreographer and registers free storage with ShadowStatFs, because Robolectric reports no free storage unless it is told otherwise. Robolectric's active network, though, carries none of the capabilities the app probably checks before each call, such as internet access or a validated connection. So the app decides it is offline and any screen behind a network call goes nowhere. The step interpreter knows `tap`, `type`, `back`, `user` and `deliver`, and fails with "unknown step" on anything else. That leaves options-menu actions and pager pages out of reach.

For connectivity, I take the same approach as the storage setup. I get the ConnectivityManager from the application and give its active network a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I set this up once in the session setup, before the launcher intent goes out, so the app already sees itself online on its first check. Setting capabilities on `activeNetwork` assumes Robolectric gives a non-null default network. It does by default, but if that changes this call will fail early, which is better than going offline without notice.

For `menu TITLE`, I take the activity's options menu from shadowOf(current).optionsMenu and walk its items by index. I pick the first item whose title equals the rest of the line after the first space, trimmed, and pass it to onOptionsItemSelected. I deliberately don't try to find and tap a view in the action bar. Items in the overflow have no view until the overflow opens, and the shadow's menu holds both kinds, so one path covers "from the bar or its overflow". I match on the whole remainder of the line, not on words[1], because titles can contain spaces. A title that isn't there makes `first` throw, which stops the run the same way "nothing to tap" does. That is the right result for a wrong steps file.

For `swipe`, I search the decor view depth-first for the first ViewPager with a small recursive `pager` helper and advance its currentItem by one. Setting currentItem is simpler and more deterministic than faking touch events while the Choreographer is paused. Both steps end with the existing settle(), so posted work drains before the screenshot. Edge cases: when no pager is on screen, the `!!` fails loudly. On the last page, ViewPager clamps the index, so the swipe does nothing. The search finds only the framework-support androidx ViewPager, not ViewPager2, which would need its own lookup if the app used it. Nested pagers resolve to the outermost one found first.

Beyond this I only need the three imports for connectivity, the ViewPager import, and the class doc's step list updated to name `menu TITLE` and `swipe`. A check should confirm that a screen gated on connectivity loads after launch. It should also confirm that `menu` with a multi-word overflow title opens the expected screen, that `swipe` shows page two in the next screenshot, and that a missing title or pager stops the run with an error.